The xlog upload request parameters and the upload callback should read as idiomatic Kotlin: callers use plain properties instead of getter methods, and failure callbacks always receive a non-null message. Implementers then no longer need to handle a null failure message.

Right now addMazuXLog reads the request through getter-style calls, getSpaceList() and getType(). UploadCallbackAdapter does the same when it logs. The adapter's onLog also forwards the nullable msg straight to callback?.onFailure. The parameter type is being reshaped to expose spaceList and type as Kotlin properties. XLogUploadCallback.onFailure is moving to a non-null String. So these call sites must switch to property access, and the adapter has to produce a non-null value.

For a null msg with a nonzero err, I pass msg.orEmpty(). I could make up a default text like "unknown error", but an empty string adds no wording that callers might start to depend on. Success handling for err 0 stays as it is. So does the space list: common, performance and error are still appended, and duplicates are still possible. Other callers of the old getters and other implementers of XLogUploadCallback probably need the same update. A test should check that a nonzero err with a null msg calls onFailure with an empty string, and that err 0 calls onSuccess. It should also check that MinosLog.upload receives params.type and the requested spaces plus the three extra ones.